The DI wiring types its network providers with opaque class names such as r.r0.a, t.i0.a.a and t.h0.a.h. That makes the graph hard to read and check against the libraries. The providers should use the real OkHttp logging, Gson converter and RxJava2 call adapter types, with the same behavior.

AppComponent holds httpLoggerProvider, gsonConverterFactoryProvider and rxCallAdapterFactoryProvider, which are typed as Provider<r.r0.a>, Provider<t.i0.a.a> and Provider<t.h0.a.h>. Those names are unclear. They are probably the logging interceptor, the Gson converter factory and the RxJava2 call adapter factory, because OkHttpClientProvider receives the logger and ApiHelperProvider passes the other two into addConverterFactory and addCallAdapterFactory. I will retype them as HttpLoggingInterceptor, GsonConverterFactory and RxJava2CallAdapterFactory and add the matching imports.

The same retyping has to happen in ApiHelperProvider and OkHttpClientProvider. The providers that build these objects also need to move to the public APIs: RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(gson), and new HttpLoggingInterceptor() with setLevel(Level.NONE) instead of writing the field b_3 directly. Calling the library factories is better than keeping the opaque constructors with their unexplained arguments. The level must stay NONE. Whatever code builds AppComponent and connects these providers still needs a look so the generic types line up. A test should resolve apiHelperProvider and confirm a GoalApi comes back. It should also confirm the logger level is NONE.